The Compose screen lambdas still refer to runtime types and helpers by opaque short names: yu3 and fj2 for observable and mutable state, of0.a for the composer's empty-slot sentinel, cm4.g0 for creating mutable state, and cm4.r for an icon content lambda. This makes the remember/recompose logic hard to read and to check, and the same concepts are spelled differently from file to file. The screen content lambdas should use the standard readable names: State, MutableState, Composer.Empty and mutableStateOf. Behaviour must stay exactly the same. The goal is code that reviewers can reason about.

ScreenContentLambda2 is a shared composable body with a switch on $r8$classId, plus a separate renderContent method for id 9. Each branch casts the captured f$0 and f$1 fields back to the types its constructor passed. It then runs the usual remember pattern: read composer.rememberedValue(), compare it with the empty sentinel, and rebuild and store the value when it is empty or when composer.changed reports a new key. Right now all of this uses unclear names. The casts go to yu3 and fj2, the sentinel is of0.a held in an ig4 local, state is created through cm4.g0(value, policy), and one icon argument is passed as cm4.r. Anyone reading case 8 has to remember that cm4.g0 builds a MutableState and that fj2 has getValue/setValue before the three filter toggles make sense.

The cleanup renames these to the Compose vocabulary: State for yu3, MutableState for fj2, Composer.Empty for of0.a, SnapshotStates.mutableStateOf for cm4.g0, and ImageMath.iconContent for cm4.r. I also need the androidx.compose.runtime.State import. I considered a comment-only approach, or keeping a local alias like the existing `empty` variable with its old type. Comments would drift, though, and a typed ig4 local would keep the unclear name alive. Since the switch method already holds the sentinel in a local called empty, I keep that local and retype it as Object assigned from Composer.Empty. That leaves every `== empty` comparison in the cases unchanged, while renderContent and the click-handler remember compare directly with Composer.Empty.

Behaviour has to stay exactly the same. The identity comparisons against the sentinel must still hit the same singleton object, so Composer.Empty has to be that same object and not a new marker. Otherwise every remembered slot would be rebuilt on every composition, or never built at all. In the same way, SnapshotStates.mutableStateOf must keep the policy argument; case 8 passes m11.T0 as policy, and that does not change. The casts are runtime checks too. The renderContent doc says a wrong f$1 throws ClassCastException, so State and MutableState must be the types the callers actually pass, or these casts will start failing. I update that comment to say State so it stays accurate.

The other edge case is case 8. Each of the three remembered slots (known profiles, unknown profiles, hideDuplicates) is keyed separately on composer.changed(filters.getValue()) and reads its value through State.getValue. Renaming must not merge or reorder these remembers, because slot order in the composer is positional.

This cannot stay local to this file. The same names appear in FoodProductScreens, JournalScreensKt (which uses ComposeStore.empty and StateFactory.mutableStateOf for the same concepts) and SettingsScreenLambda, whose fields and constructor take fj2 states. Those have to be switched in the same pass so the types match across call sites, especially where a MutableState built in one file is handed into a lambda cast in another. Other users of yu3, fj2, of0 and cm4 probably exist too and still need a search. The cm4 uses other than g0 and r need a look before any class is removed.

Testing should show that nothing changes at runtime. A compose test of the filter screen should check that toggling one filter keeps its state across recomposition, and resets only when the ProfileFilters value changes. A click test should confirm the remembered CardClickLambda is reused while onCardClick is stable. Beyond that, getting everything to compile with no leftover references to the old names is the main check.